The test for answering a ringing call stops too early. After the call is answered, it builds the in-call screen and then just idles for a fixed moment. It never checks that the screen shows the caller's name, and it never checks that the screen goes away once the call ends. So if the in-call screen showed the wrong contact, or stayed open after hang-up, the test would still pass. It should confirm the caller's name appears on the in-call screen and that the screen closes when the call is removed.

Right now ringingCallIsAnsweredOnTheCallScreen rings the service with an inline call built from "5550100" in STATE_RINGING. It checks the incoming screen and the notification, then follows the intent to CallerActivity and builds that activity with setup. After that it only does idle(100) and asserts that telecom recorded "answerCall". The built CallerActivity is thrown away, so nothing is asserted about what it shows or how it reacts when the call ends. A fixed 100 ms idle is also a guess: if the name is filled in asynchronously, the test either flakes or proves nothing.

I'll keep the Call in a local variable so I can hand the same object back to service.onCallRemoved later, and keep the activity from setup().get(). Rather than a longer fixed sleep, I'll waitFor the contact_name TextView to read "Ada Lovelace", using contentEquals because getText returns a CharSequence. That waits exactly as long as the lookup takes. It also ties the check to the contact made at the start of the test. The answerCall assertion stays after it.

Next I remove the call through the service and idle for 1500 ms, then assert caller.isFinishing(). The longer idle is there because the screen probably closes after a short delay rather than at once; I still need to check what delay the activity really uses so the wait covers it. The test method now declares throws Exception, since waitFor may throw checked exceptions. While in this file, I'll import ComponentName and replace the fully qualified android.content.ComponentName in the dual-SIM test, purely as tidying.